The free crop screen's names don't match what its buttons do. The field `saveButton` holds a button that restarts the crop outline, and its click handler is called a "back" listener, although it never leaves the screen. The `ImageButton` field named `resetButton` actually toggles hiding through `CropHideListener`. Anyone reading or changing this screen is likely to wire up the wrong control. The fields and the listener class should be named after what they do. Behaviour and layout IDs stay the same.

Right now the activity looks up `R.id.save_button` into an `ImageView` called `saveButton` and attaches a `CropBackListener` to it. That listener only calls `activity.resetCropView()`, and its own comment says it resets the crop view rather than leaving the screen. So the button starts the outline over, and neither "save" nor "back" describes it. Separately, `R.id.reset_button` is loaded into an `ImageButton` named `resetButton`, but its click goes to `CropHideListener`. The reset role and the hide role have their names crossed. The real back action already lives on `backButton` with `CropBackPressListener`.

I'll rename the `ImageView` field to `resetButton` and the `ImageButton` field to `hideButton`. I'll rename the listener class to `CropResetListener`, update its constructor, and reword its comment to say it starts the outline again on a fresh crop view. The import and the `setOnClickListener` calls in `onCreate` then follow the new names. The layout IDs `save_button` and `reset_button` could be renamed as well. That would mean editing the XML and any other references, though, so I'll leave them and accept that the IDs stay slightly misleading for now.

Reusing the name `resetButton` for a different field with a different type is the risky part. Any other code that touches `activity.resetButton` expecting an `ImageButton` would still compile only if it uses `ImageView` methods, and it would silently reach the wrong control. Public fields are probably read by other listeners such as `CropHideListener`, so I need to check every use of `resetButton` and `saveButton` across the project. Nothing should change at runtime. A check should confirm that tapping the `save_button` control still resets the crop view and that the `reset_button` control still hides.